The deposit method row resolves its payment-method icon through `J.E`, an unclear helper imported from `kotlin.reflect`. The icon lookup should be readable and shared, consistent with how withdrawal rows map their icons, and unknown or missing icons should fall back to the bank icon.

Right now `DepositMethodItem` calls `J.E(depositItemViewData.icon)` in two places. One is the error painter of the async image and the other is the plain `Image` fallback. The import path `kotlin.reflect.J` says nothing about what the helper does, and nobody can tell which drawables it returns. The withdrawal row has the same kind of problem through its own `toDrawableRes()` extension. I want one wallet utils file holding explicit `when` mappings: deposit method icons, deposit selection icons and withdrawal item icons. Each mapping ends in `else -> R.drawable.ic_bank`, so a null icon or an unlisted one still renders something.

For this row I swap both call sites to `depositSelectionIconRes` and leave the alpha, size and content scale alone. The withdrawal row moves to `withdrawalItemIconRes`. That row also changes `AlertIcon` to take `alertIconType` in place of `type`, so the `AlertIcon` signature still needs a check. Tests should cover Visa, Mastercard, Discover, Trustly and null → bank, plus CHECK → `ic_paper_check2` on the withdrawal side only.